The emptiness check in ResumeDyUtil reports too many values as empty. A multilingual text, a map or an array can be treated as "no value", which can hide data that is really there. Only null, blank text, referenced objects judged by their key, and empty collections should count as empty.

Today the check returns true for null and then handles several kinds of value. Blank text counts as empty, and so does a LocaleString whose toString is blank. That string is probably only the current language's text, so a field filled in another language looks empty. A DynamicObject is judged by its pk value. Empty Collections, Maps and Object arrays also count as empty. I want to keep only null, CharSequence, DynamicObject and Collection, and let every other value, including LocaleString, Map and arrays, fall through to false. For text I'll pass the CharSequence straight to StringUtils.isBlank and stop going through toString. The Map and LocaleString imports then become unused and can go.

Callers that relied on an empty map or array counting as empty need a look. A test should check that:
- a LocaleString with blank current-locale text is not empty;
- an empty HashMap and an empty Object[] are not empty;
- a blank String is empty and an empty list is empty;
- the DynamicObject pk branch behaves as before.